The edit controller hands out the working image under several names (getNativeBitmap, getCurrentBitmap, getEditBitmap, getSourceBitmap) and stores results under several more. Each fragment picks its own. Collapse these to one way to read the image and one way to store a result, so tools behave consistently.

VignetteFragment reads the image through mEditController.getNativeBitmap(). If it is present and not recycled, it copies it and runs DarkCornerProcessor.darkCorner on the copy. On ok, it stores the GL tool's result with applyEffectResult off the main thread, then posts super.ok() only when a listener is set. Other fragments use other pairs: getCurrentBitmap/setCurrentBitmap, getEditBitmap/setEditBitmap, getSourceBitmap, applyNativeBitmap. It is probably unclear whether these refer to the same image. MakeUpFragment's comments even contrast the "current" and "source" bitmaps. I am settling on one getBitmap and one applyBitmap across every fragment instead of adding more aliases.

Here I only swap the two calls. The null and recycled checks and the listener-gated post stay as they are. The controller itself and every remaining caller in the further files need the same rename, and the old names should go away. A test should check that vignette reads the same image other tools read and that ok stores the result through applyBitmap.